The Dagger factory for FavoriteIngredientDeepLinkPolicy declares its annotations and provider types with unclear short names (kj.e_2, kj.w_2, rn.c_2) instead of the standard Dagger and javax.inject types. That makes the class hard to read and keeps it out of line with the rest of the dependency-injection code, which is moving to the standard names. The factory should declare its metadata annotations and its provider fields and parameters with the standard types, and its behaviour should stay the same. Callers must be able to pass ordinary javax.inject.Provider instances.

Today the factory has two provider fields, one for MainTabIntentFactory and one for ProfileIntentFactory2, both typed as rn.c_2. The constructor and the static create take providers of that same type. Per its comment, each get() builds a new FavoriteIngredientDeepLinkPolicy and sets mainIntent and createFavoriteIngredientIntent on it. The class carries kj.e_2 and kj.w_2 next to @ScopeMetadata. It is unclear what those short names stand for, so every reader has to guess that rn.c_2 behaves like a provider.

I replace the two annotations with dagger.internal.ScopeMetadata and dagger.internal.QualifierMetadata, and rn.c_2 with javax.inject.Provider, in the fields, the constructor and create. I write them fully qualified so the import block can stay as it is. The WithdrawalReasonActivityInjector style, which imports the types, would also work, but this keeps the edit to the declarations. Parameter order and field assignment stay exactly as they are. The two providers have different type arguments, so a swapped call still fails to compile. The existing bare @ScopeMetadata needs a look: if it resolves to the same dagger type, the class would then have that annotation twice.

The sibling classes need the same treatment to stay in step: FavoriteIngredientDeepLinkPolicyMembersInjector, and the Home and ValrazoEventBenefit factories and members injectors. Every call site of create or the constructor also needs checking so that it passes a javax.inject.Provider. A test should check three things: get() returns a distinct instance on each call; both fields come from the corresponding providers at that moment; and create behaves the same as the constructor.